The shared date and parsing helpers have cryptic names such as `f_2.U` and `f_2.e0`. Call sites like the countdown in `AutoPortfolioView` are hard to read and review. The helpers should have descriptive names at every call site, with no change in behaviour.

Right now the countdown in `AutoPortfolioView` calls `android.support.v4.media.f_2.U` to skip dates that are null or unset. It then calls `f_2.e0` for elapsed seconds, negates that, truncates it to int and adds `baseRecordCount`. Other files reach the same kind of helpers through an import of `android.support.v4.media.session.f_2`. Nothing in these names says what the helpers do.

I'm renaming rather than wrapping the old names: a wrapper would keep the unclear names alive. This is a pure rename, so every caller has to move at once. That covers `SystemInfoFragment`, both `OtpFragment` variants and `WebDataManager`, and probably more. The renamed calls are:
- `U` → `isNullOrEpoch`
- `e0` → `secondsSince`
- `c` → `epochDate`
- `f0` → `setDateEndOfDay`
- `r` → `hexToBytes`
- `N` and `p` → log helpers
- `d0` → `parseMessage`

The compiler should flag any call sites I miss. The countdown arithmetic stays exactly as it is, including the lack of clamping, so this change alters no behaviour.

A test should pin the worked example from the comment: a `baseRecordCount` of 30 with 12.7 seconds elapsed should still return 18. It should also check that a null or unset `lastQueryDate` still skips the countdown branch.